Every caller of the SQL DAOs' findById and create downcasts the result to the concrete transfer object, for example (ApplicationTO). These casts are noise and only fail at runtime. The DAOs should return their own TO type, checked by the compiler, so callers need no cast.

In this action, both loops over order entries look up each entry's application with sqlApplicationDAO.findById and cast the result to ApplicationTO. An InstanceNotFoundException leads to the entry being skipped. The cast exists because the DAO's return type is probably a general supertype, not the application TO. Once the DAO interfaces are typed to their own TO, which is presumably being done in the DAO layer alongside this, the cast is redundant and I can drop it. That keeps the type check at compile time instead of a possible ClassCastException.

The many sibling actions (banner, RSS, link, user, purchase and others) get the same treatment. Where their comments describe the cast, those comments will need rewording. Behaviour stays the same, including the InstanceNotFoundException skip and the null reset before each lookup. I still need to check that every DAO implementation declares the narrowed return type. A test should confirm that order entries without an application are still skipped.